On the home news tab, scrolling to the bottom to load the next page of articles also makes the banner carousel fetch the matching page of banners. The carousel then shows a short second banner page instead of the usual banners. Tapping a banner opens the wrong article. Banners should always come from their own first page, however far the list has paged. Separately, leaving the tab while a pull-to-refresh is still waiting to start should not send any request.

Right now the banner request reuses the list's page counter. After a load-more puts the list on page 2, the rebuilt header asks for banner page 2. The existing test even encodes this: it waits for a gallery of 2 items and expects id 1034 on the first tap. That is the bug, not the intended behaviour. The banner request needs to ask for its first page every time, independent of the list's paging state. I would rather not reset or share the list's counter, because that would break paging of the list itself. In the test I keep a reference to the original gallery and wait until the list holds 15 rows and the header holds a different gallery instance. A count check alone cannot tell a stale gallery from a new one. Then I assert 10 banners and that the first tap opens 1044, the first banner of page one.

The pull-to-refresh starts its reload after a delay. If the user taps another tab (zhishu_layout) during that window, the delayed reload probably still fires against a tab that is no longer shown. That pending work should be cancelled when the tab is left. I pin this with a test that presses the pull area, switches tabs, and idles the looper for two seconds. How an unwanted request actually fails that test depends on the test base and the fake server, which I still need to check.